The data binding implementation for the mind "learn more" list item, and several sibling binding implementations, refer to the binding component and to their nullability annotations through odd types in an `unnamed` package (here `pl1`, `y37`, `ry6`; elsewhere `DataBindingComponent`, `Nullable2`, `NonNull2`). These should be the standard androidx data binding component and androidx nullability annotations, so the classes line up with `ViewDataBinding`'s own API, read clearly, and get normal IDE and lint nullness checking. Behaviour should not change.

In `ListItemMindLearnMoreBindingImpl`, `sIncludes` (set to null) and `sViewsWithIds` carry `@y37`. So do the public constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter. The `root` view carries `@ry6`. Both constructors type the component as `pl1`, and that value goes straight into `mapBindings` and the superclass constructor. Going by where they sit, `y37` acts as a nullable marker, `ry6` as a non-null marker, and `pl1` as the binding component type. But the names are unclear, and nothing ties them to androidx tooling.

I am replacing them with `androidx.databinding.DataBindingComponent`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches the types `ViewDataBinding` itself works with. I could keep the `unnamed` types and make them extend or alias the androidx ones, but that keeps a second vocabulary alive for no gain. Both the public and the private constructor take the component, so both need the new type, or the `this(...)` call will not compile. Nothing else moves. The `mapBindings` slot count of 4, the bindings array casts and `setVariable` returning true all stay as they are.

The sibling impls (`ToolbarMultiLineBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ToolbarFeedPostBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl`, `ItemReminderSwitchBindingImpl`) get the same swap from their `unnamed` imports. Afterwards I need to search for any remaining users of the `unnamed` types before deciding whether they can go. The test should be a clean compile plus inflating each affected layout through its binding. It should check that the mapped views are non-null and that `setVariable` still returns true for any id.